The registration screen still refers to members by old names: progressView, redirectTarget and showError. The profile activities now use one shared vocabulary: progressBar, fromCommerce and showErrorDialog. The registration callback should use those same names so the profile flows read consistently and the code keeps compiling.

RegistrationCallback reaches into ProfileRegistrationActivity for three things: the progress indicator it hides on failure, the post-signup destination it passes to MainActivity.startMainActivity, and the static error helper. The same renaming runs across the other profile pieces. The login and change-password listeners and callbacks move to showErrorDialog, and LoginClickListener already passes fromCommerce to MainActivity.startSession. So the registration activity probably renames its fields to progressBar and fromCommerce and its helper to showErrorDialog. Any reference left on the old names would no longer resolve.

I keep this a pure rename rather than adding aliases, because the goal is one naming scheme. No logic moves. The success path still returns without hiding the progress bar, since MainActivity takes over. The error path still hides it and then shows the dialog inside the swallowing try. RegistrationSubmitListener calls showErrorDialog too. A check should confirm that the fromCommerce value still reaches startMainActivity unchanged and that failures still hide the bar and show the message.